The teleporter round-trip test waits a fixed four ticks after the player steps off the arrival pad. That is too little when the pads' re-arming depends on random ticks, so the test fails at random. It should be made deterministic while still checking that the arrival pad waits until the player has left. It should also check that unrelated teleporter pairs nearby don't interfere.

Right now the test pairs a single teleporter set with channel 1 and walks the player to the near pad. It then steps away to 3.5, 64, 3.5, ticks exactly 4 times, and walks back, expecting to land at 0.5, 64.5, 0.5 after 33 more ticks. Whether the player may teleport again is decided by BlockTF2Teleporter.playerMoved, which gets set through random block ticks. A fixed 4 ticks is therefore a guess that can be too short. I'll add a helper on Game that keeps ticking until playerMoved is true. It stops at a large bound so a regression fails instead of hanging. Waiting on a larger fixed count would still be probabilistic.

I also want to show that other pairs don't confuse the lookup. So I'm placing pairs on channels 0 and 2, at 10,0→10,6 and 12,0→12,6, around the channel-1 pair. The existing assertions should still pin down that the player returns to the original channel-1 pad and not to a neighbour.